The digit-grouping code in CleanEditText builds its formatted text through repeated `new StringBuilder(...).append(...).toString()` chains. This makes a short formatting step hard to read and review. It should be rewritten in plain, idiomatic Java, and the grouped output must stay exactly the same.

Today the formatter in CleanEditText grows `this.formattedText` in three places. Each time it wraps the current value in a fresh StringBuilder, appends a slice of `digits`, optionally appends a space, and converts back to a String. It does this once for the optional three-digit lead when `leadingGroupOfThree` holds and `digits.length()` exceeds 3, once per four-digit group while `i + 4 < digits.length()`, and once for the remaining tail. Semantically each chain is just a string concatenation, so I'll replace them with `+=` and `+`. The result is the same text with much less noise. The same cleanup pattern probably shows up elsewhere, for example in building the APK path in PluginInstaller.

I considered hoisting a single StringBuilder over the whole loop. The input is a short digit string, though, and the goal here is readability, so plain concatenation is enough. The bounds, the strict comparison that leaves no trailing space, and the `setText`/`setSelection` calls stay as they are. A test should pin the examples the comment already gives: "1234567890" becomes "1234 5678 90", and with the three-digit lead, "12345678901" becomes "123 4567 8901". It should also check an input of exactly three digits with the lead flag set, where no separator is inserted.